When a user picks images from the web page's image picker, the selected pictures do not upload or display correctly on newer Android versions unless cropping is on. The app should use the actual file on disk for each picked image so these uploads work.

In WebBrowActivity, two places turn image picker results into file paths: the loop inside the picker callback and the loop that runs after preLoadingLayout is made visible. Both take each LocalMedia's getPath() and swap in getCutPath() only when cropping is allowed (the allowCrop flag equal to "true"). On scoped-storage Android, getPath() probably gives a content:// URI rather than a filesystem path, so anything that later treats imagePath as a file fails. The cropped branch is unaffected because getCutPath() already points to a real file.

The fix is to read getRealPath() in both loops and keep the crop override as it is. I could convert the URI to a file myself, but the picker already works out the real path, so that would only duplicate it. I still need to check whether getRealPath() can come back empty for some sources and what happens further on if it does. A test should feed a result whose path is a content URI and whose real path is a file, and check that the non-cropped flow uses the file path while the cropped flow still uses the cut path.